Every user operation in UserService reports back through a callback interface named StatusCallback2. The name says nothing about what the callback delivers. It reads like a leftover second version of StatusCallback, which is a separate interface in the same package. Callers in login, registration, SMS verification, password changes, profile loading and avatar upload cannot tell from the type that a successful call hands them a User. The callback should be named for what it carries, and every caller and the test host should use that name. The behaviour of each operation should stay exactly as it is now.

In this class, the user-facing methods checkLogin, updateProfile, uploadAvatar, resetPassword, register, viewProfile, sendSmsCode, login, changePassword and verifySmsCode all take a final StatusCallback2. Judging from the anonymous implementations at the call sites, the interface has an onStatus(User) method for success and an onError(ResultStatus) method for failure. So it is really a callback that delivers a User. Its name doesn't say so, and it sits right next to the plain StatusCallback in com.taltalia.coach. That makes it easy to pick the wrong one, or to guess that one replaced the other.

I'm fixing this with a straight rename to UserCallback, which names the payload. I considered folding it into StatusCallback or making it generic over the result type. Either would change the type's shape and make every caller add a type argument or change its onStatus signature. That is a larger change than the naming problem calls for. A rename keeps both methods and their parameters as they are, so each anonymous class only changes its `new` expression and nothing in its body.

Inside UserService, only the parameter types change. The bodies, which build RequestParams, form URLs from ApiClient.baseUrl and log under DAY_USER_MODULE, keep their logic. uploadAvatar still goes through ImageUploader.applyImageUpload with a FourFieldCallback, and that one I'm not renaming, because it is a different interface. The javadoc on several methods still refers to "The StatusCallback". It probably deserves a later cleanup, but it doesn't affect compilation, so I'll leave the wording alone here.

The interface file itself has to be renamed in com.taltalia.coach, and every importer has to follow. RunningDataCache changes in refreshUserInfo and updateUserInfo, including updateUserInfo's errorCallback parameter, which is typed with the same interface. ModifyPasswordActivity, ResetPasswordActivity and ImageLoader.loadFile each need the new type. Splash needs it in its sendSmsCode call and in checkAccount. LoginActivity needs it in its login call and its two sendSmsCode calls. The test host's AppHost.user takes a Consumer of the callback and builds one internally, so its signature changes too. Java has no alias for a renamed type, so I should search the project for any other StatusCallback2 references that still need a look, such as a register or verifySmsCode caller elsewhere. The compiler will flag any I miss.

The only thing that could make this more than a mechanical change is code that uses the old name outside the type system, such as reflection, a string-based lookup or ProGuard keep rules for the com.taltalia.coach package. I think that's unlikely, but the keep rules are worth checking. Imports are listed alphabetically in these files, and the replaced import stays where StatusCallback2 was, which is now slightly out of order. That's cosmetic.

For tests, the AppHost.user helper is the natural seam. A test that drives login or viewProfile through it and gets back a non-null User confirms that onStatus still delivers the user through the renamed interface. An error-path test, for example login with a bad password that ends in onError with a ResultStatus, confirms the failure half is unchanged. Beyond that, a clean build of the app and test modules is the main check, since any missed reference is a compile error.